Several media-handling problems need fixing. Each time a media helper is created, it registers another listener for the forced single-download broadcast, so one broadcast can trigger several duplicate downloads. A failed download is still saved as complete, so the app treats a missing or broken file as available. Opening a file can go ahead with no usable file reference, and copying a file from the SD card leaves a partial file behind if the copy fails. Downloads should be marked complete only when they succeed, duplicate reactions should stop, and the user should get a clear "Opening File Failed" message.

Right now the MediaHelper constructor registers its downloadContentMessageReceiver with LocalBroadcastManager and never removes it. Every activity that builds a helper adds one more receiver for "force-content-download-single", and all of them stay alive. I can't count on each caller to tear down cleanly, so I'll keep a static reference to the last receiver registered. The constructor unregisters that one before registering its own. This means only the newest instance responds, which departs from the comment's description of each instance registering its own receiver. The catch is that an older helper that is still on screen stops getting the broadcast. I think that is acceptable, but the callers still need a look to confirm.

In the DownloadComplete callback, setComplete(true) and updateFileRecord run before the success check. A failed download therefore leaves a record that says complete, and the group completion recompute inside the success branch can then read it. Moving both calls inside if(success) fixes this. The failure path then just leaves the record incomplete, so a retry can pick it up.

copySDCardFileToLocalStorage catches IOException and still returns the half-written file. I'll delete the file at the given path and return null. The finally block's repeated close is still there, and its comment already says a repeated close does nothing harmful. The javadoc needs updating to describe the new contract. Because the copy can now return null, the code that opens the file has to handle a null data Uri. Calling setDataAndType with null and starting an activity would fail in a confusing way. Instead I'll show a short "Opening File Failed" toast and return before the intent is built. I should check whether other callers of the copy helper also need a null check. It is private, so the search stays within this class.

Tests should check these behaviours. Building two helpers and sending one broadcast triggers exactly one download restart. A failed download leaves the FileRecord incomplete in the database, while a successful one marks it complete. A copy that throws partway through leaves no file at the path and returns null. Opening the file in that state shows the toast and starts no activity.